The eero-detail screens (LED status light, restart, notification settings) still pass the old API model objects to DataManager. The cache now takes an eero URL and returns, or stores, the new core models. These callers have to be moved over so the screens keep loading and saving data.

Today LedStatusLightPresenter.loadData calls dataManager.getEero with the legacy Eero object. It then assigns the emitted eero straight to currentEero, which is typed as the old api model that the rest of the presenter uses. The data layer is moving to core models, so getEero now probably wants a URL and emits a core Eero. I pass eero.getUrl() and convert the result with CoreNetworkKt.toModel(eero, Eero.class). This keeps currentEero and the isLedOn comparison with the switch unchanged. I could retype the whole presenter and view to the core model instead, but that spreads the change far wider. Converting at the boundary matches what I am doing in the restart and notification presenters.

Several other places need the same treatment. RestartEeroPresenter checks isRebooting() on the core model instead of the message string. The offline views convert in the opposite direction. saveUser calls also need conversion. A test should check that an emitted core eero with the LED on or off produces a currentEero whose isLedOn matches. It should also check that the popup still clears only on a match.